The billing helper's API has been renamed. Its setup listener is now `BillingSetupListener`, and its subscription-support check is now `isSubscriptionsSupported()`. The auto-backup/auto-upload settings dialog still uses the old names, so it no longer compiles. Update the dialog so it builds against the current billing helper and behaves as it did before.

The auto-backup/auto-upload settings dialog activity implements `BillingHelper.OnIabSetupFinishedListener`. In its setup path it calls `billingHelper.isSubscriptionSupported()` to decide whether to log "Subscriptions not supported", show message 74 and dismiss the dialog. The billing layer has moved to a single `BillingHelper` that exposes `BillingSetupListener` and `isSubscriptionsSupported()`. Other screens such as the PC auto-sync settings activity are being moved onto it as well. Both references in this activity are therefore stale.

I'm only renaming here, with no behavioural change. Keeping the old name through an adapter would keep two listener styles alive, so I'll use the new names directly. The setup callback method this class overrides probably needs to match whatever `BillingSetupListener` declares, so that signature still needs a look. `OnQueryInventoryListener` stays as it is. A test should confirm that when subscriptions are unsupported, the dialog still shows message 74 and dismisses itself.